Tapping a ClickableLabel or a StatCard does nothing useful today: the remembered click wrapper those composables hand out does not run its wrapped action for them, as it does for the search and album composables. Taps on these two should trigger their action too.

ClickWrapper is a Function0 keyed by an int kind. Its invoke switch runs the wrapped action only for kinds 10 (EmptyState), 11 (SelectableGroup), 13 (ListItem) and 14 (ActionChip). ClickableLabel and StatCard use kinds 4 and 5, so they probably end up in the default branch. I still need to check what that branch does, but either way their action never runs. The fix is to let 4 and 5 fall through to the same branch as the existing kinds, and to name them in the class comment next to the others.

I am not giving them a wrapper class of their own. Their action is a plain no-argument callback, just like the other kinds, so the existing shared branch fits. A StatCard click inside StatCardGrid is different: it hands its stat to onNavigateToCollection, so it needs an item-carrying wrapper, and it gets a separate kind 1 action for that. The call sites that build ClickWrapper with 4 or 5 also need a look, to confirm they pass the right kind.

A test should show that kinds 4 and 5 each invoke the wrapped action exactly once and return Unit, and that kinds 10, 11, 13 and 14 behave as before.